Text sizes across the Compose UI go through `getTextDp` from the foundation extension package. Call sites mix two forms, `getTextDp(14)` and `14.getTextDp()`, and both read awkwardly next to `dp`, `sp` and `em`. I want one idiomatic form used everywhere, including the forum follow buttons, so font sizes read as naturally as the other units.

Today the forum follow buttons, `ForumAddFollowButtonV2` and `ForumHasFollowedButtonV2`, set their label size with `12.getTextDp()`. Other screens call the same helper as a plain function, `getTextDp(14)`. With two spellings for one operation, every new call site has to choose one, and neither matches the property style used for `12.dp` or `1.2.em` on the lines right beside them. I am switching callers to an extension property, `textDp`, in the same foundation extension package, so the sizes read `12.textDp`. I'm keeping the existing scaling behaviour rather than replacing it with raw `sp`, because the helper probably applies app-specific text scaling that I don't want to lose.

In this file that means swapping the import and the two `fontSize` arguments; colour, weight and test tags stay as they are. The same swap is needed in every other file that imports `getTextDp`: the forum reaction, answer and time views, the forum quick input item and news timeline date header, the AI chat views, and the composable singleton holders. Once nothing references `getTextDp`, I should check whether it can be removed. A small test should check that `12.textDp` equals what `getTextDp(12)` returned, so the rename cannot change any rendered size.